Revolve and extrude surface directions are compared against bare numbers 0, 1 and 2 in many places, including the link-vertex code that decides how a revolve surface's control points follow a move. Nobody can tell from the code what each number means, and a mistyped number gives a silent wrong branch. I want these checks expressed with named directions instead, with behaviour left as it is.

In LinkVertexUtil, when a linked revolve surface is moved, getRevolveDirection() decides the control points. Value 2 transforms its own control points by offsetMatrix and rounds them. Value 1 takes the already-moved right points, and value 0 takes the left points. Any other value leaves the points alone. The same three-way pattern appears in SurfaceMoveLinkUtil, SurfaceMover, DesignCanvas and FloorSurfaceEditHandler. So I'm introducing a SurfaceDirection type in shooter.model with RIGHT, LEFT and BOTH, and comparing against those constants everywhere rather than adding a local constant per file. The mapping must be exact: 2 is BOTH, 1 is LEFT, 0 is RIGHT. Note that LEFT takes the right points, and that should stay as it is.

The getters on the surface classes probably need to return the new type, and their setters, callers and any saved-file reading need a look so that loading still yields the same directions. The comments that still say "direction 2/1/0" should probably be reworded. A test should move a linked revolve surface in each of the three directions and confirm the control points match what they were before.